Phone sign-in on the login screen is written against callback signatures that are not the ones the Firebase phone-auth API defines: a one-argument code-sent callback, a plain Exception on failure, and no handler for the case where the device verifies the number on its own. The app needs to build and behave correctly against the real Firebase SDK. Also, when Firebase instantly verifies the number or auto-reads the SMS, the user should be signed in and moved on to registration, the same as after typing the code.

Today `sendCode` starts the loading animation and calls `verifyPhoneNumber` with just the number and a callbacks object. That object implements `onCodeSent(String)`, which stores the verification id and shows the code step, and `onVerificationFailed(Exception)`, which shows a toast. The code step builds a credential from `verificationId` and the typed code, calls `signInWithCredential` inline, and on success starts `RegisterActivity` with type "register". On failure it toasts "Wrong code, try again". The SDK's callbacks class probably expects `onVerificationCompleted(PhoneAuthCredential)`, `onCodeSent(String, ForceResendingToken)` and `onVerificationFailed(FirebaseException)`, so the present shape will not compile against it. The auto-verified path also has no handling at all, so a user whose number verifies instantly would never be signed in.

I'll use the overload that takes a timeout of 60 seconds and the activity, so the callbacks are tied to this activity's lifecycle. Then I'll implement all three callbacks with the SDK's parameter types. The easy option is to copy the sign-in block into `onVerificationCompleted`. Instead I'll pull it out into a private `signIn(PhoneAuthCredential)` that both the auto-verify path and the code step call. That way the success navigation and the failure message live in one place. The resending token is accepted but not used, since there is no resend button in this flow.

On edge cases: `onVerificationCompleted` can arrive before or instead of `onCodeSent`. It dismisses the loading dialog and signs in straight away, without needing `verificationId`. If that automatic sign-in fails, the user still sees "Wrong code, try again", which reads a little oddly when they never typed a code. It is acceptable for now. The loading dialog is dismissed in every callback, so it cannot stay stuck on screen.

The test base's `signIn(String)` helper calls the same API. It has to switch to the same overload, passing a Robolectric-built activity, and it needs an empty `onVerificationCompleted` and the new `onCodeSent` and `onVerificationFailed` signatures. That helper still waits for a verification id. Tests should check that sending a code still reaches the code step and that a correct code lands on registration. If the test setup can trigger it, they should also check that instant verification goes straight to `RegisterActivity` without showing the code step.